The floor-plan image load in FragmentFloorPlan builds its Single by calling internal RxJava operator classes, a_2 and i_2, directly, with unexplained integer arguments. This ties the screen to library internals and is hard to read. The load should use the public Single API and keep its current threading behaviour.

Today the fragment returns early when floorPlanUri is Uri.EMPTY. Otherwise it wraps an ImageSourceCallable, builds a Single with the internal class a_2 (callable, 1), applies h(AppSchedulers.io), and then wraps the result with i_2 (source, MainScheduler, 0) so the result arrives on the main thread. The surrounding code and comments treat these as "run the callable on io, deliver on main". That makes a_2 with argument 1 a probable fromCallable and i_2 a probable observeOn. I want the public Single.fromCallable and observeOn in their place, so the code stops reaching into io.reactivex.rxjava3.internal.operators.single. Then I can drop those two imports. Single is probably already imported here, since the local is typed Single<*>.

I leave h alone. Its meaning is unclear, and renaming it is outside this change. The same pattern sits in many other fragments and callbacks, and I'll convert them alike. One of them uses a_2 with 0, which looks like create, and f_2, which looks like onErrorResumeNext. A test should check that the image still loads off the main thread, that the consumer runs on the main scheduler, and that an empty URI still loads nothing.